A signed-in user who still has to agree to the instance's terms, as found when the app's start loads the user, stays on the home screen instead of being sent to the terms screen. They should be taken to the terms screen, and after accepting, home should stay put.

Today MainViewModel's requiredAction is a MutableLiveData of RequiredAction, and TermsMaintenanceCallback sets it to RequiredAction.ACCEPT_TERMS when its kind 3 branch gets true. The only code that reacts to a terms value and opens AcceptTermsActivity is the kind 1 branch of MergedHomeObserver, and that branch casts the value to TermsStatus and waits for UNACCEPTED. HomeActivity, for its part, observes termsMediator but never requiredAction. So nothing on home acts on the pending-terms signal. The fix is to make requiredAction carry TermsStatus, rather than adapting the observer to RequiredAction. That way the existing ACCEPTED/UNACCEPTED branch works as it is. The callback then sets UNACCEPTED, and its kind comment changes with it.

I also move the kind 1 branch from MergedHomeObserver into HomeObserver, along with its Intent and AcceptTermsActivity imports, and HomeObserver gains a navigator2 import. MergedHomeObserver's header comment then drops 1 from its list of actions. HomeActivity needs to observe requiredAction through FunctionObserver(0, HomeObserver(this, 1)). A null value or ACCEPTED does nothing. Other code that still refers to RequiredAction probably needs a look.

A Robolectric test should start from a stored session with no pending terms and land on home. Then the settings and /me refresh reports terms as required, and home should start AcceptTermsActivity. After the user accepts, the new home must not open the terms again. The first home may fire the terms screen twice, so the test drains any extra started activities before checking the second home.